In the contrast (parallel versions) view, the reference label in front of each verse, and in front of a section title, shows the chapter number twice: for example "Gen 3:3" appears for Genesis 3:16 instead of "Gen 3:16". Readers cannot tell which verse they are looking at, so the label should show book, chapter and the actual verse number. Separately, bookmarking a verse should no longer send the "event_verse_bookmark" analytics event.

In ContrastFragment the reference prefix bText is built as model.getBn() plus a space plus getCid(), a colon, then getCid() again. This happens in two places: the section-title branch and the verse-content branch. buildVerseKey takes model.getId() alongside getCid(), getBid() and getHid(), so getId() is probably the verse number and getCid() the chapter. The second getCid() is a copy-paste slip. I swap it for getId() in both spots and leave the rest alone. The title still passes PersonPre.getBibleSize() + 2 to spanTools.buildUnderlineSpans and the verse keeps getBibleSize(). The bold StyleSpan is applied after bText is built, so a longer verse number like "16" versus "3" may change where that span ends. I still need to check how its end offset is computed.

Also, the bookmark path fires new FirebaseUtils(getContext()).doLogEvent("event_verse_bookmark") right after uploadLabels. That event is no longer wanted, so I drop the call. The label upload stays as it is, still gated on a non-empty PersonPre.getUserID(). A test should check that a model with chapter 3 and verse 16 renders "Bn 3:16" in both the title and the verse text, and that bookmarking logs no analytics event.